The renderer's frame pacing and the touch handling rely on settings the game configuration does not provide: how often to pace frames, how long a press must be held to count as a long press, and how quickly a move must be released to count as a flick. These need defaults in the configuration so the code builds and the values can be tuned in one place.

GameConfig holds tuning values such as fadeDuration and touchSlop as private statics with static getters. GLRenderer already calls GameConfig.getFrameCheckCount() in both pacing branches, and the gesture code probably needs a long-press threshold and a flick window. GameConfig has none of these, so those callers cannot resolve. I am following the existing pattern: three private statics with getters and a comment that gives the units (milliseconds for the two times; the frame value is a count). I am not inventing a new settings mechanism.

For defaults, I set frameCheckCount to 1, so the renderer paces on every frame. The pacing comment uses 3 only as an example. A value of 0 would act like 1, because ++frameCount >= 0 is always true. longPressTime is 500 ms and flickTime is 300 ms. A test should check that each getter returns its default. Where the gesture code compares against these values, I still need to check whether it treats the boundaries inclusively or exclusively.